Every generated view binder, including the one for `PunchItem`, looks up its required views through a `Finder` method named just `c`. Some sibling binders also cast through another one-letter method, `a`, while others use `castView`. Nothing in the name says the lookup is mandatory or what it does on failure, so the binders are hard to read and review. They also disagree with each other. I want all binders to use clearly named, consistent lookup and cast calls. Binding behaviour and the error messages must not change.

Today `bind` in the `PunchItem` binder first creates the `InnerUnbinder`, which holds the target until unbind runs. It then assigns twenty view fields, from `punchDate` through `punchRlIv`. Each assignment calls `finder.c(source, id, "field '…'")` and passes the result into `finder.castView` with the same id and the same description string. At the end it returns the unbinder. The cast half of each line already reads clearly. Only the lookup half is hidden behind a name that is unclear.

The problem is legibility and consistency, not behaviour. `c` tells a reader nothing: not that the view is required, and not that the quoted field name is probably what ends up in the error when the id is missing. The sibling binders show the same split. `NormalPunchFragment`'s binder pairs `c` with `a` for the cast. `AwayPunchFragment` and `PunchActivity` pair `c` with `castView`. Anyone reading these files has to remember what each letter means.

I intend to switch every lookup call to `findRequiredView`, and in the binders that still use `a`, to switch the cast to `castView`. I'll keep the arguments, their order, the ids and the description strings exactly as they are. I could also rewrite this file into the two-step `view = …; target.x = (Type) …` style that `NormalPunchFragment` uses, or the reverse there. That would add churn for no gain. Each binder keeps its own shape, and only the method names change. Beyond the changed calls, I am leaving the unbinder creation, the order of the assignments and the return exactly as they are.

The behaviour to preserve is what happens on failure. If an id is absent from the layout, the lookup must still fail, with the same field description as before. If a view of the wrong type sits under an id, `castView` must still fail the whole bind. This depends on `findRequiredView` on `Finder` having the same signature and semantics that `c` has now. I still need to check whether the class already has it or whether `c` is being renamed. I also need to decide whether `c` and `a` stay as deprecated aliases or go away. If they go, every caller has to move at the same time.

The rest of the work is outside this file. Every other `$$ViewBinder`, including `AwayPunchFragment`, `NormalPunchFragment`, `PunchActivity` and probably more, needs the same replacement, along with anything else that calls `c` or `a` on a `Finder`. A project-wide search for those calls is the way to be sure none are left. `PunchActivity`'s binder extends a parent binder through `super.bind`, so that parent probably needs the same treatment as well.

A test should bind a `PunchItem` against a layout that contains all twenty ids. It should assert that each field is non-null and has the expected type. A second case should leave out one id, say `punch_date`, and assert that binding fails with a message that contains "field 'punchDate'". A third case should put a view of the wrong type under an id and check that the cast still fails. Together these pin down that renaming the calls left the contract unchanged.